Two small theme and artwork problems need fixing. First, when a theme's "colored status bar" setting is off, the status bar should stay black rather than take the accent colour. Second, blurring album artwork, whether at the default or at a given radius, should not leave RenderScript objects open, because each blur otherwise leaks native resources. Both behaviours should be covered by tests.

The theme engine keeps per-theme preferences under "theme_engine_" plus the theme name, and "colored_status_bar" is one of them. The code that colours the system bars for a theme is probably not checking that flag, or reads it from the wrong preferences, so a theme with the flag off still gets the accent colour. The correct result is Color.BLACK whenever the flag is false. Separately, the artwork blur helpers, both the default one and the radius variant, probably create RenderScript, Allocation and ScriptIntrinsicBlur objects and never destroy them. Robolectric's CloseGuard then records them as unclosed. The fix is to release them on every path, ideally in a finally block so a failed blur also cleans up.

I pin both behaviours in SkinSettingsTest. The first test sets up SettingsActivity, writes the flag as false for the current theme, applies the system bars with Color.RED, and expects a black status bar. The second test counts ShadowCloseGuard errors, blurs a small 9 by 16 bitmap through both helpers with the application context, and asserts the count has not grown. Comparing against a baseline, rather than expecting zero, keeps the test independent of leaks from anything that runs before it.